Sometimes an app update download just disappears. After the user confirms a forced upgrade, the APK download can lose its callback when a garbage collection runs, so no progress, completion or install follows. The download has to finish and drive the update flow reliably, whatever the collector does.

Today AppUpdateHelper passes an anonymous DownloadCallback straight into DownloadManager.getInstance().download(...) and keeps no reference to it. DownloadManager holds callbacks only weakly. Once the call returns, nothing strongly reachable points at that callback, so a GC can clear it. Then onCancelled and the rest of the callbacks never reach the helper, and the update silently stalls. The fix is to keep the callback in an instance field, apkDownloadCallback, and assign it inline where it is created. That ties its lifetime to the helper. I'm not changing DownloadManager to use strong references, because other callers probably rely on the weak semantics to avoid leaking activities. I should check that the helper itself lives long enough. Each new download overwrites the field, which is fine because only one APK download runs at a time.

The test should start a forced-upgrade download, force several System.gc() calls with short sleeps, and then assert that the flow still reaches the next AppUpdateActivity start.